Several Robolectric test classes each carry their own private copy of a helper that sets text on an EditText; one of them even calls it set. The duplication invites drift and clutters the tests. Filling a text field should be one shared helper every test uses.

Right now RecordTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. FastAskTest has an identical private one, FollowUpSteps has a protected one, and PasswordTest has the same body named set. AppTest itself still writes the cast inline in captcha and fill. These classes probably all descend from AppTest, since FollowUpSteps and PasswordTest extend it and RecordTest and FastAskTest extend bases that probably do. So the natural home is a protected static type in AppTest, next to text and click. I won't use a separate utility class, because AppTest already holds the other view helpers.

In RecordTest I drop the private copy. That leaves the EditText import unused, so it goes too. I need to make sure RecordsBase really inherits from AppTest, or the calls won't resolve. I also need to check that no private type with the same signature is left in any subclass. A private static method with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access.

No behavior changes. The existing tests that fill forms, in RecordTest, FastAskTest and the password flows, should still pass as they are.